Several list and pay fragments copy `this` into a local `fragment` variable before setting up their observers and click handlers, then reach every member through that alias. The aliasing adds noise and suggests a capture problem that lambdas don't have. Remove the alias so callbacks refer to the fragment directly. Behaviour must stay exactly the same: same refresh handling, same empty view, same announcement detail launch.

In `AnnouncementListFragment.initView`, a `final AnnouncementListFragment fragment = this` is declared. The item click lambda and the `getNoticePage()` observer then go through it for `getActivity()`, `mRefreshLayout`, `currentPage`, `mAdapter` and `mEmptyView`. Java lambdas don't introduce a new `this`; it still means the enclosing fragment. So the alias is redundant, and I can drop it and use `this.` or a bare member call. That covers both the click lambda, which sits inside the adapter's binding lambda, and the observer. The observer keeps its logic: finish load-more and refresh, set new data on page 1 and show the empty view when the list is empty, otherwise append.

The same cleanup applies to the sibling fragments. There is one real edge case, in `MConversationListFragment`. The portrait click handler there is an anonymous `OnPortraitItemClick` class, not a lambda. Inside it `this` means the listener, so those references have to become `MConversationListFragment.this`. I'll check every other file for anonymous classes in the same way. There is no behaviour to test beyond compiling. A quick manual check should confirm that refresh, paging, the empty view and the detail launch still work.